BookDao exposes the same lookups under many names. Fetching a book can go through queryBook, getBookInfo, findBook, findBookInfo, queryBookById, getBook or getAudioId, and the catalog lookups have a similar spread. AudioController uses a mix of these, so a reader cannot tell that getCatalogInfo, getChapterInfo, getChapterInfoByCatalog and getCatalogInfoById all do the same thing, and every alias is one more method to keep in step. I want one name for each query and one for each save, used the same way throughout the app, with the duplicate entry points gone and behaviour unchanged.

BookDao's class comment admits the problem: "Several callers name the same query differently; those methods share one body." On the book side, getBookInfo, findBook, findBookInfo, queryBookById, getBook and getAudioId all just return queryBook(context, bookId). addBook and insertBook just call saveBook. saveBooks and saveBookInfos do the same write as insertBooks. AudioController leans on the book alias getBookInfo in seven places. For catalogs it uses getCatalogInfo, getChapterInfo, getChapterInfoByCatalog and getCatalogInfoById, all with the same (context, bookId, chapterId) arguments, and it loads the chapter list with getCatalogList.

I am standardising on queryBook for a single book and getCatalog for a single chapter row. getCatalog is already used with the same argument shape elsewhere. For the whole chapter list I am using queryCatalogs. Before I swap each catalog alias for getCatalog, I need to confirm in BookDao that its body really is a plain delegation. The class comment says the aliases share one body, but getChapterInfo and getChapterInfoByCatalog have names that suggest something different, so I want to check them rather than assume. I also need to confirm that getCatalogList and queryCatalogs return the same ArrayList<CatelogInfo>, because the Single in AudioController is typed on that.

I could keep the aliases as thin deprecated wrappers and only move callers over. That would leave the confusion the class comment describes in place, and new code would go on picking whichever name it finds first. Deleting the aliases outright lets the compiler find every remaining caller. So the cleanup spreads beyond this file. BatchOrderPresenter uses findBook and findCatalog. OrderQuickPayView uses findBookInfo and findCatelogInfo. LastReadBookView uses getCatalogInfo, updateCatalogInfo (which becomes saveCatalog) and getBookCatalogInfo (which becomes getCurrentCatelog). Other files will probably turn up once the build fails. getAudioId is documented as the book AudioActivity plays, so AudioActivity probably calls it and needs a look. The duplicated sentence comes out of the class comment. While I am in queryBook, I can fold its cursor open/move/close sequence into a small shared helper, readFirst, which takes a row-reader function, so the single-row reads stop repeating that pattern.

None of the call sites should behave differently. In the order observers, info.payUrl and info.orderSecretKey still come from the same chapter row. The download path still checks bookInfo.bookfrom == 2 before it reads the catalog. The update-polling loop still checks bookInfo != null && bookInfo.isUpdate == 2. The fallback that builds AudioInfo from bookInfo.currentCatelogId is also unchanged. queryBook keeps its early null return for an empty bookId. Its lookup still filters on "bookid = ?", and readFirst still has to close the cursor whether or not a row is found.

Because each swap is only a different name for the same body, the null behaviour at each call site is exactly what it was. Any difference would mean one of the catalog aliases was not a pure alias after all, which is exactly what the BookDao check is for. The setter-side renames in other files, such as updateCatalogInfo to saveCatalog, deserve the same scrutiny. saveCatalog has to keep the rule that only set fields are written and that the row is inserted when missing.

Tests should pin down the surviving entry points rather than the call sites. queryBook should return the stored row for a known id and null for an empty or unknown id, with the cursor released in both cases. getCatalog should return the row for a (bookId, chapterId) pair. queryCatalogs should return a non-null list, empty for a book with no chapters. A saveCatalog call with only isdownload set should change that field and nothing else. Beyond that, a clean compile with the aliases gone is the main guard that no caller was missed.